`AppApi` extends `UserApiService`, and both declare `updateUserSetting`. The `AppApi` version returns the reply as `Any`, so the two declarations clash and the interface fails to build. The `rest/user/user_setting` update call should work as one method on `AppApi` and return the parsed `LoginResponse.UserSetting`.

Right now `AppApi` declares `updateUserSetting(headers, map)` without `override` and returns `g_2<ServerResponse<Any>>`. `UserApiService`, which `AppApi` extends, has an `updateUserSetting` with the same parameters that returns `ServerResponse<LoginResponse.UserSetting>`. Kotlin rejects a same-signature member that lacks `override`. Adding `override` alone would not fix it, because `ServerResponse<Any>` is not a subtype of the inherited return type. I could rename the `AppApi` method or delete it. Instead I make it an explicit override that keeps the `@POST("rest/user/user_setting")` annotation in `AppApi`, so the request still has its route, and I change the return type to match the inherited one. That also brings it in line with `getUserSettingLogin`, which already parses the same path as `UserSetting`. I update the KDoc to say so.

Callers that treated the result as `Any` should still compile, since `UserSetting` is an `Any`. I still need to check them for explicit type annotations. The body is now parsed into `UserSetting`, so an update reply with a different or empty payload needs a look. A test should call `updateUserSetting` through `AppApi` and assert that the request goes to the user_setting path and comes back as a populated `UserSetting`.